The withdrawals repository still depends on ApiRepository alongside its WithdrawalService, even though the repositories around it are being moved off that shared dependency. That dependency now only adds wiring and couples withdrawals to the old network layer. WithdrawalsRepository should be buildable from its WithdrawalService alone, and its Dagger factory should match that. This keeps the dependency graph consistent with the deposit and PayPal repositories, which are getting the same cleanup, and makes the class simpler to construct and test.

Today WithdrawalsRepository_Factory holds two providers, one for WithdrawalService and one for ApiRepository. Its get() reads both and passes them to newInstance in constructor order, and create() and newInstance take both as well. The factory mirrors the WithdrawalsRepository constructor exactly. So the real change is in the repository itself: it drops its ApiRepository parameter and works only through WithdrawalService. The factory then has to follow, or the build breaks.

I'm reshaping the factory to carry only withdrawalServiceProvider. The constructor, create() and newInstance each take one argument, and get() passes withdrawalServiceProvider.get() alone. The ApiRepository import goes away. I'm also removing the Javadoc on newInstance. The inline comment in get() about "service first, then ApiRepository" goes stale; I'd like to correct it, but it is still there for now. I could have kept ApiRepository as an unused provider for compatibility, but that would keep a binding alive for nothing, and a factory that disagrees with its constructor is pointless. DepositRepository_Factory and PayPalRepository_Factory get the same trim.

Elsewhere, anything that calls WithdrawalsRepository_Factory.create or newInstance with two arguments needs updating. That is probably generated component code, plus any hand-written tests that build the repository directly. I still need to check whether any withdrawal code path relied on ApiRepository behaviour, such as shared error handling. A test should confirm that the repository builds from a WithdrawalService alone and that get() returns a new instance on each call.